In InterstitialActivityListener, two AMAAdMobListener callbacks, onFailedLoadInterstitial and onLoadAMAAd, take a parameter named arg0. The name says nothing about the value, which makes the listener harder to read. The parameter should carry a name that states it is the ad view, and the behavior should stay exactly as it is.

Both callbacks receive an AMAAdView and only call Log.d with TAG and a fixed message. The parameter is never read in either body, so its name has no effect on behavior. arg0 is simply an uninformative placeholder, and anyone later adding logic that inspects the failing or loaded ad view has to guess what it is. I will rename it to amaAdView in both methods, which matches the type name and the way the interface is spoken of.

Because these are @Override implementations, a parameter name is not part of the signature. The rename cannot break the interface contract or any callers. Nothing else in the file references these locals, so no other edits follow. I am leaving the log messages and the empty bodies alone, since changing them is a separate concern. There is no behavior to pin down with a new test. The check is that the class still compiles against AMAAdMobListener and logs the same messages.